The protocol list never gets past its first page. Every load-more returns the same items again, because the request ignores which page the user is on. Paging should work: pull-to-refresh gets page one, and load-more gets the next batch of the configured size.

Right now `currentPage` goes up on load-more and goes back to 1 on pull-to-refresh. But `requestProtocolList` builds its parameter map only from userName, zzpzcode and type. The server gets no paging information at all, so every request returns the same list. The field comment even says so. The fix is to put `currentPage` and `pageSize` into the same map as strings, named "page" and "pageSize". I also reword the comment so it stops describing the bug. I'm sending the values the fragment already tracks rather than adding a second counter or a separate paged request.

I still need to check a few things. The backend probably expects exactly these parameter names. The success handler for PROTOCOL_LIST probably has to append results on load-more instead of replacing them. The counter probably should not advance when a request fails. A test should confirm that the first request sends page 1 with pageSize 20, that load-more sends page 2, and that a refresh after that goes back to page 1.